The failure analytics label in TopicListResponseHandler is built through an unclear helper, `android.support.v4.media.b_2.c`, from a media support package. This hides what the code does and ties topic-list failure reporting to an unrelated dependency. The label should be built with plain Java string building so the intent is obvious.

Right now `onFailure` passes a label to `sendScreenAnalytics` together with `ApiUrls.smTopicsUrl` and "failure". It gets the label by calling `android.support.v4.media.b_2.c("Study Material Topic List: ")` and then appending the class name, subject names, chapter name and chapter note. The chained `.append` calls and the `.toString()` at the end suggest the helper returns a StringBuilder seeded with its argument. That behaviour is probably what `new StringBuilder(...)` does, but I should confirm it before relying on it. Nothing else about this method needs to change.

I am keeping the StringBuilder chain rather than rewriting it as `+` concatenation. That keeps the edit small, and the other call sites being cleaned up follow the same pattern. The test should capture the exact label for known field values, including the order, the " | " separators and the single space after the class name.